The Robolectric screen tests carry noise. The air-quality test casts RoboMenuItem to MenuItem when it calls onOptionsItemSelected, and that cast needs its own import of android.view.MenuItem. I want the test tidied so it reads cleanly and matches the style of the other screen tests, with the behaviour it checks left exactly as it is.

AirQualityScreensTest checks the level labels and the "0-50" subtitle. It then calls activity.onOptionsItemSelected(RoboMenuItem(android.R.id.home) as MenuItem) and asserts that the activity is finishing. RoboMenuItem is Robolectric's fake menu item and probably already implements MenuItem, so the explicit cast adds nothing. It exists only to satisfy a type the compiler can already infer, and it forces the android.view.MenuItem import. I'll drop the cast and then remove the import, which becomes unused.

I'll make the same cleanup in AboutScreensTest, which does the same home-item cast. There I'll also replace fully qualified names with imports (OhAppCompatActivity, TempWebView) and inline the controller variable and the shownUrl variable. None of this changes what the tests pin down. Pressing home must still finish the activity. The air-quality levels and subtitle must still match. The about screens must still show the right title and load the right URL. The only risk is compilation: if RoboMenuItem is not a MenuItem, the call won't compile, so the build itself confirms the change.